The sulphur gas spread procedure creates its explosion with a strength written as an explicitly cast literal, (float) 2. The cast adds nothing: the value is a whole number and the explosion call accepts it as is. It only clutters code that already repeats the same explosion call in every branch that checks for a neighbouring fire block. I want these calls to read more simply, with the strength given as a plain literal, while the explosion keeps the same strength and mode. This is tidying across the procedures, not a change in what happens in game.

Each branch of the procedure looks at one neighbouring position, for example x - 1, z + 1 or z - 1. It compares the block there with the fire block, using Blocks.field_150480_ab. If they match, and the World's field_72995_K flag is false, the procedure calls func_217385_a with a null source, the position truncated to int, a strength of (float) 2 and Explosion.Mode.BREAK. After that it runs a fill command on ServerWorld. The earlier branch has the same shape, including the comment saying the explosion is skipped while that flag is set.

The only thing I want to change is the strength argument. I will write 2 instead of (float) 2. The parameter is probably a float, and Java widens the int literal 2 to a float exactly, so the strength stays 2.0. I am not adding a new helper or constant. The call appears once in each branch, and putting a shared explosion method around it would be a bigger change than this cleanup needs. I will keep the null source, the truncated coordinates and Explosion.Mode.BREAK exactly as they are. I will also leave the fill command alone.

One risk is overload resolution. If func_217385_a had an overload whose fifth position accepted an int, the plain literal could pick a different method. I still need to look at the World class to confirm that no such overload exists. If there is only the float signature, which is probably the case, the compiled call is the same. The position arguments are already int casts, and the literal is small and whole, so the widening loses no precision.

Other files are changing for the same cleanup, so I will apply the same edit wherever the same explosion pattern appears and keep the style consistent. A test should check that a gas block next to fire still explodes with strength 2 in BREAK mode when the flag is false, that nothing explodes while it is set, and that the fill command still runs on a ServerWorld. In practice, a successful compile plus one in-game check of a single fire-adjacent case should be enough.